The wallpaper bridge's camera and external-storage permission prompts build their usage text from a field on `ZZPermissions.PermissionDetails` entries that no longer matches the permission-details API the rest of the app is now using. Both prompts should compile against that API again and keep showing the "设置壁纸" usage description to users.

In `WallpaperBridge`, both permission requests build a `PermissionInfo2` whose text comes from `PermissionTextBuilder.describeUsage`. One passes the CAMERA entry of `ZZPermissions.PermissionDetails` with "设置壁纸" and the other passes the WRITE_EXTERNAL_STORAGE entry. Each reads that entry's `message` field. The permission-details type is being reshaped across the project, and other callers are moving to new accessors such as `label` and `name`. So `message` probably no longer exists there, and these calls need to point at whichever field now holds the short permission text.

For this bridge I am switching both calls to `.title`. I am not copying the `label` or `name` choices from the other files, because the field has to be checked against the actual `PermissionDetails` definition and its per-entry members. The scene string, the usage scene `UsageScene.UNKNOWN`, and the Runnable callbacks stay as they are. A test should check that both prompts still build and that the resulting text contains the permission title combined with "设置壁纸".